The DITA comparison output writes status and rev attributes onto changed elements even when the element's DTD does not declare them. For example, a changed table entry gets a status attribute that entry does not allow, and a deleted title gets status and rev that title cannot carry. The result is DITA that fails validation. Changed elements should only receive the attributes their DTD actually declares. The change itself must still be visible, through the inline ph markup or a marked ancestor, so the output stays valid.

Today the marking step seems to add status="changed" (or deleted or new) plus rev to any element whose content differs. It does this without checking whether that element can carry those attributes. The current expectations show it: a CALS entry with a text change comes out as entry status="changed" rev="B", both with cals-table-processing on and with invalid-cals-table-behaviour=compareAsXml. With validate-inputs=false, a removed title comes out as title status="deleted" rev="A". The cause is probably that the attribute writer never looks at which attributes the DTD declares for each element.

I want the marker to ask, per element, whether status and rev are declared, and to write only the ones that are. An entry then keeps rev="B" but loses status. A title or conbody gets neither, and its change shows only through marked descendants inside it, such as a changed p or the ph status="deleted"/"new" elements. Where a change cannot be recorded on the element at all, as with the deleted title when inputs are not validated, the nearest ancestor that can carry it should. So the topic id="t" becomes status="changed" rev="B", with its unchanged body p x following. Dropping the attributes after the fact would be worse, because that could lose the signal entirely.

The edge cases are an element that declares rev but not status, one that declares neither, and the unvalidated input path. That last path still needs a look to see how declarations are resolved there. The existing table and compareAsXml assertions should be updated to expect entry rev="B" without status. The validate-inputs=false assertion should move to the topic-level mark. A concept test should pin down that title and conbody carry no marks while a changed p still gets status and rev.